Several UI tests repeat the same two steps to run the names and then wait for the result's animation to finish: a click on the run button followed by a 3000 ms wait. The "show a result" step should be one shared test step that every test class uses. That way the wait is defined in one place and can't drift between tests.

Right now DialogsTest clicks R.id.buttonRun and then calls later(3000) in three places: the SP dialog test, the kids test, and the dated case where the Kids menu item must be disabled. MNNLCMainTest repeats the same pair several times. MNNLCDialogsTest already wraps the pair in its own private result() helper, but nothing else can reach it. The duplication means any change to the run step or its timing has to be made in every copy by hand.

All these classes extend AppSteps, so the helper belongs there as a protected result() that keeps the same click and the same 3000 ms wait. Keeping the timing identical means the tests behave exactly as before. The private copy in MNNLCDialogsTest has to go, because a private result() there would try to narrow the inherited protected one and the class would not compile. The call sites in DialogsTest and MNNLCMainTest can then call result(). The existing assertions are enough to confirm nothing changed: the calls to played(), the dialog checks, and menuEnabled(19) being false with a date set.